When a fan opens the Activity tab in the main view, the app shows their notifications, but the backend never learns that the fan has looked at them. The notifications stay unread on the server, so unread counts and badges never clear even after the fan has seen the list. Opening the Activity tab should tell the backend that the fan has read their activity, so that their own notifications get marked read. Other users' notifications must stay as they are.

Today the test for this screen sets up three notifications: two addressed to the fan and one addressed to another user. It finds the ActionFragment by calling setCurrentItem on the view pager for each page and then scanning the fragment manager. It checks that the inbox shows only the fan's ACTIVITY notification. Nothing checks what happens on the server when the tab is opened. The fragment probably loads its list and stops there, so the message's labels never gain "READ".

The fix is for ActionFragment to call the backend's activity-read endpoint when the fan actually brings it into view. It should not do this just because the fragment was created, since the pager may build neighbouring pages ahead of time and would then mark activity read that the fan never saw. That is also why the test should change how it reaches the tab. It should look up MainActivity.fragments by index and select the matching tab through tabLayout, the way a fan would, instead of jumping the pager through every page. Jumping through every page could set off the read call as a side effect and make the test pass for the wrong reason.

The test should keep a reference to the fan's first ACTIVITY message before any more notifications are added. It should then wait until the list is filled and that message carries the READ label, because the network call finishes on its own timing. The existing checks on list size, message text and adapter count stay as they are. Whether the backend store's activity-read handler labels the right messages still needs a look on the server side.